The Widal range model, along with the other PHR and attach-report response models, marks its fields with unclearly named annotations from `p5` (`a_2`, `c_2`). These should use the standard Gson expose and serialized-name annotations so the JSON mapping is plain to read and maintain. The mapped keys must stay exactly the same.

Right now `Widal` imports `p5.a_2` and `p5.c_2` and puts both on each of its four String fields: `danger`, `moderate`, `normal` and `below`. The `c_2` one carries the JSON key, which matches the field name in every case. Nobody reading the model can tell what these annotations mean. I'm switching to Gson's `@Expose` and `@SerializedName` and keeping the same key strings, because that states the intent directly. I'm not dropping the annotations altogether and relying on field names. The exposure marker may matter if the Gson instance is configured to skip unexposed fields, which I still need to check. The key annotation also guards against renaming, and the class keeps `@Keep`.

The same swap applies to the sibling models: `Vdrl_value`, `Tpha`, `Hbsag`, `Ravalue`, the BMI and liver range classes, and the attach-report responses. I also need to check whether anything else still imports `p5`. A test should parse a JSON object with all four keys into `Widal` and confirm each getter returns its string. A missing key should leave its field null.